The check-in submit page in the journey flow has several problems. If the location is unknown when the user taps submit, nothing happens and the button keeps spinning forever. After adding a new business from this page, the result is not routed back the way the hosting activity expects. The preview thumbnail of the first selected item does not show as an image. Submitting without a location should end the loading state, the add-business result should reach the page cleanly, and the preview should render properly.

Right now the submit handler puts the button into its loading state, and when checkinPresenter.activity.location is null it simply returns. The button stays loading, and the user has no way to retry short of leaving the page. The minimal fix is to call btnSubmit.setLoading(false) before that early return, and to update the comment, which currently describes the stuck state as known behaviour.

onNewBusinessClick currently calls the fragment's own startActivityForResult. The hosting activity appears to pass results to the current page itself under the request code, so I'll start AddBusinessActivity through activity.startActivityForResult instead. That way the result arrives once, under REQUEST_ADD_BUSINESS_FOR_CHEKCIN, rather than possibly being delivered both through the fragment's own path and through the activity. In the result-handling branch, that request code currently falls into the else branch and sets shouldReturn, so I'll give it an explicit early return before that branch. I still need to check where the activity actually consumes the new business, so that this return does not skip anything the page itself needs to do.

In setUserVisibleHint, the preview uses Glide's asFile(). That gives a RequestBuilder<File>, which fetches the file instead of decoding it, so the ImageView never gets a bitmap. Switching to asBitmap() with RequestBuilder<Bitmap> fixes this. The file needs a Bitmap import if one isn't already there.

Tests should cover three things. With a null location, submit should leave the button not loading. Adding a business should deliver exactly one result to the page. The thumbnail should show for a selected item.